The app's shared UI-step runnable lives in a package named androidx.activity under an unclear short class name. That package belongs to the AndroidX library, which is misleading and risks clashing with it. It should sit in the app's own package under a descriptive name, with every caller updated.

In AddHomeWorkActivity, once an attachment and its decoded bitmap are added to the lists, the code posts a redraw through runOnUiThread with androidx.activity.b_2 and kind 8. The same class serves other screens too: the homework dialog listener and OnClickAction use kind 8, DelayedUiTask uses 11 and 19, SpinnerSelectionListener2 uses 10, and YoutubePlayerListener uses 12. Keeping app code inside androidx.activity suggests it comes from the library, and the name b_2 tells a reader nothing. I could leave the package alone and only rename the class, but the package is the misleading part, so I am moving the class to its own ui package and renaming it UiStep.

Behaviour must stay the same. The constructor keeps its (target, kind) order, and the kind numbers stay as they are. Each caller needs the new import and the new type name, and the class comment no longer needs to mention the short name. A test can check that the project compiles with no remaining reference to the old class. It should also confirm that adding or removing a homework attachment still redraws the attachment list on the main thread.